The ExoMediaPlayer wrapper refers to ExoPlayer's playback-speed parameters through an unclear short type name (`n1`) and reads the speed via a bare field `a`. That does not match the public ExoPlayer API, so speed handling is hard to read and easy to break. Playback speed handling should use the library's real, named playback-parameters type and speed field, so that setting and reading speed is clear and compiles against the public API.

Today `setSpeed` builds an `n1` from the requested speed, stores it in the `playbackParameters` field and passes it to `player.setPlaybackParameters`. It then saves the speed through `PlayerSettings`. The getter calls `player.getPlaybackParameters()`, keeps the result as `n1`, and tests `params.a == 0f`. The name `n1` and the field `a` say nothing about what they are. I plan to import `com.google.android.exoplayer2.PlaybackParameters` in place of `n1`. I will change the field type, the constructor call in `setSpeed` and the local variable in the getter to match, and read `params.speed` in place of `a`. The constructor still takes the same single float, so behaviour should stay the same.

The getter's `params.speed == 0f` branch is empty, and the method falls through to return 1.0f. I leave that logic as it is, since this task is about naming the type correctly. Other odd references, such as `e0` for the media source, `l.a_2` and the `audio.p` import, probably need the same treatment. Other files that use `n1` also need a look. A test should set a speed, then check that the player's `PlaybackParameters.speed` equals it and that `PlayerSettings` holds it.